The generated Hilt component class for the singleton graph still has unresolved merge conflict markers in it. There is a block in the imports for the scan ticket and settings view models, and there are blocks around the ManualScanViewModel entries in the key map, in the provider setup, and in the provider map. The file cannot compile as it stands, so the app cannot be built. Both sides of every conflict hold exactly the same text. The file should be left in a clean, compilable state with each import and map entry present once and the existing behaviour unchanged.

Right now the singleton component class fails to parse. It contains four conflict regions, each marked with "<<<<<<< HEAD", "=======" and ">>>>>>> start". The first region is in the imports. It covers ScanFragmentViewModel and its _HiltModules, NfcReadSequenceActivity, SettingsFragment, SettingsViewModel and SettingsViewModel_HiltModules. The other three regions are inside the class and all concern ManualScanViewModel. One is its entry in the lazy class key map built from ManualScanViewModel_HiltModules.KeyModule.provide(). One is the assignment of manualScanViewModelProvider as a SwitchingProvider with index 6. The last is its .put into the provider map.

The cause looks simple. A merge between HEAD and the "start" branch produced textually identical lines on both sides, and the conflict was left in the file instead of being resolved. I compared every pair line by line. The HEAD half and the start half match exactly in all four regions, including the SwitchingProvider index 6 and the import list. Since there is no real disagreement, I can keep one copy of each line and delete the markers. Both sides are the same, so picking HEAD costs nothing.

One other option would be to regenerate the file from the annotation processor. But several lines are commented out with a "//WAITS" prefix, such as the ScanTicketFragment imports, and that suggests this checked-in copy has been edited by hand on purpose. Regenerating could drop those edits or reorder things beyond this fix. Removing the markers by hand is the smallest change and keeps everything else as it is.

I need to watch the ordering and the indices. The SwitchingProvider indices run from 3 for the camera view model through 9 for the profile view model. manualScanViewModelProvider has to stay at 6, between findSubscriptionViewModelProvider at 5 and multipleMembershipViewModelProvider at 7. Keeping both copies would be a real mistake. The imports would be duplicated, which Java accepts. But the map builders would call .put twice with the same key, and an immutable map builder will probably reject duplicate keys when it is built. The provider field would also be assigned twice. So exactly one copy must remain.

The companion components file has the same kind of conflicts. It has the import block for ScanFragmentViewModel_HiltModules, NfcReadSequenceActivity_GeneratedInjector, SettingsFragment_GeneratedInjector and SettingsViewModel_HiltModules. It also has the ManualScanViewModel KeyModule and BindsModule entries in the module lists and the SettingsFragment_GeneratedInjector entry in the fragment component's supertypes. Both sides are again identical, and these need the same treatment so the two files stay consistent. It would also be worth searching the rest of the generated sources for any leftover conflict markers.

For checking, the main test is that the project compiles. Past that, a test should confirm that ManualScanViewModel can still be obtained through the Hilt view model factory. That means the key map and the provider map each contain its class key once, and the factory resolves it to provider index 6. A simple text check that no file in the source set contains a "<<<<<<<" or ">>>>>>>" marker would keep this from coming back.